Several parameter names in IItemModifyService do not describe their arguments. The list methods call their boolean onlyOpen, and getSheet calls its selector string old. Callers reading the interface get a misleading idea of what to pass. The names should say what the values actually mean.

In IItemModifyService, getItems and getItemsNew take a boolean named onlyOpen. The sibling APQP service documents its equivalent flag as returning the open items by default and all of them when closed is set. That is the opposite polarity to what onlyOpen suggests, so a caller passing true expecting only open items would probably get the wrong set. getSheet names its string old, and its Javadoc says only that the sheet is "selected by the string passed as old", which tells a caller nothing.

I'll rename the boolean to closed and the string to version, and reword the getSheet comment to say the sheet is selected by version. This is a rename only, with no behaviour change. Because the meaning of the flag is now spelled out, the implementations and call sites still need a check: any caller that chose its argument from the onlyOpen name may be passing the inverted value. A test should pin down that closed=false returns only open items.